The home screen's certificate card needs to show a "Certificate validity period" label. It should appear for a freshly registered user with an issued certificate and also on the guest home. Users need it to see when their signing certificate is valid. Tests should lock the label in on both screens.

The registration test already checks that the issued certificate is stored in SimaCertificateSingleton under the selected id, with the right encoded data and the title "Citizen". It does not check anything the user sees on the home card. I want to assert that the first child of rv_home_certificate has tv_certificate_validity_period reading "Certificate validity period". A RecyclerView in a Robolectric-style activity probably has no laid-out children until it is measured and laid out. So I force measure(0, 0) and layout(0, 0, 1080, 1920) before calling getChildAt(0).

The guest path has no registered certificate card to target, so I check the visible texts there instead. The StartJobsTest guest assertion becomes a containsAll over the guest_user string and the label. This pins the label in both flows. The layout and adapter changes that actually render the view still need a look.